The screen-start test only binds the playback service and sets each launcher activity up. Services that a screen starts with an intent never receive that intent, and queued main-thread or worker work never runs, so the test passes on screens that are only half started. Starting a screen under Robolectric should behave as Android would: every started service runs and all pending work finishes before the test inspects the screen.

Today ScreensStartTest gets launcher entries and screens through static helpers on Start. Start.startScreen calls bindPlaybackService, which builds a SoundboardService and registers its binder for bindService, and then runs buildActivity(...).setup(). Nothing ever collects the intents that the activity sends with startService, so AudioService and similar services are never created and never get onStartCommand. Posted main-looper tasks and the services' worker loopers are also left unrun. Those helpers also belong to a test class, which is an awkward place for shared harness code. I'm moving this into a small shared Host class. It keeps one instance per service class, binds the playback service once, starts a screen from its launcher intent, and then keeps draining: it passes each pending started intent to its service's onStartCommand with an increasing startId, idles every non-main looper, and then idles main. It loops until main had no work and nothing is left to start, because main-thread work can start further services.

Start and ScreensStartTest both build a Host and query launcher activities through the package manager directly. After starting each screen, the test idles main for another 100 ms so delayed posts also run. Once a screen's start actually reaches AudioService, a second play intent for the track already loaded must not restart it from the top. So AudioService.play only calls playCurrent when the item differs from the one in the player or nothing is playing or paused. If the same item is paused, it resumes instead. The test should pin down each screen's title and its listed sounds.